When a server does not send a content length, download progress becomes meaningless or invalid. Re-downloading a URL that is already cached also inflates the cache's entry count and total size. Progress should stay sane, and cache bookkeeping should stay accurate so size limits work correctly.

In the read loop, progress is set to total divided by contentLength on every chunk. When the response gives no length, contentLength is probably zero or negative. Float division by zero gives Infinity, and a negative value gives a negative fraction, so callers see garbage. I'll only update progress when contentLength is greater than zero and leave it unchanged otherwise. Inventing an estimate would be no better, and whatever progress value was set before stays visible.

Separately, when a finished download is recorded, entries.put(url, entry) silently replaces any existing entry for the same URL. Yet entryCount is still incremented and totalSize grows by offset, so the old entry's count and bytes are never released. I'll take the previous value returned by put and, if it is non-null, decrement entryCount and subtract previous.contentLength. This happens inside the same synchronized block, so the counters move together. I still need to confirm that CachedFile.contentLength holds the same value that was added as offset, and whether the replaced entry's file on disk needs cleanup. Tests should check that progress stays finite with no length, and that downloading one URL twice leaves entryCount at one with totalSize equal to the new size.